The calendar helper object carries several date helpers that mislead or duplicate other code. One is named as if it compared days, but it returns true for any two DateTimes in the same month of the same year. A week-start function, a month-grid builder and an event-by-day grouping function exist alongside other code that probably already covers the same jobs. Anyone reading the calendar code can pick the wrong one. Remove these leftovers so there is one clear way to group events by day. The monthly header must keep showing the same events on the same days.

The companion object currently defines isSameDay(DateTime, DateTime), which compares only year and monthOfYear. Its own doc comment says "same month", so the name is wrong. It also defines startOfWeek, which maps Weekday.value onto Joda's Monday-to-Sunday numbering, and buildMonthGrid, which uses startOfWeek and firstDayOfWeek to pad the grid to whole weeks. The fourth helper is eventsByDay. It walks each event from the CalendarDay of effectiveBegin to the CalendarDay of maxOf(effectiveBegin, effectiveEnd) and adds the event to every day in between. The only caller I know of is MonthlyHeaderFragment. It filters events against the visible range and passes the result to eventsByDay before calling setEvents. I intend to delete all four helpers. isSameMonth and formatWeekdays stay as they are.

Renaming isSameDay would not be enough, because isSameMonth sits right next to it and a second month check only adds noise. The grid and week-start helpers duplicate layout work that probably belongs to the calendar view. MonthlyHeaderFragment will call groupEventsByDay instead. Before switching I need to confirm that function exists and groups events in the same way. Two cases need the closest look. First, an event whose effectiveEnd falls exactly at midnight: eventsByDay also lists it on the following day, because the end day is inclusive. Second, an event whose end is earlier than its begin: eventsByDay clamps it to a single day. If groupEventsByDay treats either case differently, the header dots will shift.

I still need to search the whole project for any other callers of isSameDay, startOfWeek, buildMonthGrid or eventsByDay, and update them. A test should group a three-day event, an event ending at midnight, and an event whose end is before its begin. It should then check that each lands on exactly the days the header showed before.